The event adapters in com.dortelor.core.model.events, including the one for TransportChangeEvent, import Thrifty from a package nested under com.dortelor and call protocol methods and metadata fields by short, unclear names such as c, O, P, U, L, n, p, M, b and d. This ties the code to a private copy of the library and makes the serialization logic hard to read and maintain. The adapters should work against the standard com.microsoft.thrifty library with its regular API. The bytes written and the decoding behaviour must stay exactly the same.

Right now TransportChangeEventAdapter imports Adapter, StructBuilder, FieldMetadata, Protocol and ProtocolUtil from com.dortelor.com.microsoft.thrifty. Its logic is correct, but the calls are hard to follow. write opens the struct with c, writes field 1 as type 12 through TransportState.ADAPTER, and then closes with O, P and U. read starts with L and loops on n. It stops when metadata.b is 0 and switches on metadata.c. It decodes field 1 only when b is 12 and skips anything else. Each field ends with p, the struct ends with M, and the result comes from builder.d(). Nobody can check this against Thrift semantics without mapping each letter by hand.

The fix is to depend on com.microsoft.thrifty directly and use its descriptive API. That means writeStructBegin, writeFieldEnd, writeFieldStop and writeStructEnd on the write side, and readStructBegin, readFieldBegin, readFieldEnd and readStructEnd on the read side. FieldMetadata.typeId and fieldId replace b and c. The builder is finished with build(). I could add a thin wrapper that keeps the short names and forwards to the real library. But that would keep the unclear vocabulary alive and leave a second layer to maintain. Renaming the calls in place is a one-to-one swap and keeps the control flow identical.

This is not a one-file change. Every adapter in the package needs the same import and name switch, including ForcedMovingStateEventAdapter, WifiInfoAdapter and LocationModeChangeEventAdapter. There, b/K become writeString/readString and R becomes writeMapEnd. ForcedMovingStateEventAdapter also now refers to its builder as ForcedMovingStateEvent.ForcedMovingStateEventBuilder. For this file, TransportChangeEvent.Builder has to expose build() and still needs a look. TransportState.ADAPTER probably needs the same migration so that it accepts the standard Protocol type. The build setup must pull in the standard Thrifty runtime.

Behaviour must not shift. Field 1 is still written with type id 12, and read still accepts it only under 12. Field 1 under any other type id, and any unknown field id, still goes to ProtocolUtil.skip. A type id of 0 still ends the loop. A test should round-trip a TransportChangeEvent through write and read and get the same transportState back. It should also show that field 1 written with a different type is skipped, that an unknown field before the stop marker is skipped without breaking decoding, and that the written bytes match what the old code produced.